Several binding classes set their label and title text through the app's own TextAdapter helper, not the standard data binding text adapter. The text-setting in these bindings should go through the standard adapter, which is likely to behave the same as other text bindings.

In IconItemBindingImpl, the executeBindings path runs only when itemFlags is non-zero. It sets the icon resource, then calls TextAdapter.setText on labelView with itemLabel, then sets the favorite mark through CommonBindingAdapter. The same TextAdapter.setText call shows up for titleView in ImageRowBindingImpl and FileItemBinding. The app-level helper duplicates what androidx's TextViewBindingAdapter.setText does. TextViewBindingAdapter probably skips unchanged text and handles null. Whether TextAdapter does the same still needs a look.

The fix is to swap the import and the call in each binding for TextViewBindingAdapter.setText. I'm keeping the other adapters as they are: CommonBindingAdapter for the favorite icon, and ItemBindings for icons, drawables and record info. Only the plain text setter gets replaced. Other files probably call TextAdapter too and need the same change. After that I can check whether app.text.TextAdapter has any callers left. A test should bind a null label and a repeated identical label and confirm the TextView shows the expected text.